The periodic EPG refresh still builds its per-channel updates with the old ProgramEntry type and reports the focused row through onProgramSelected. The guide now works in ProgramGuideSchedule and exposes onScheduleSelected, so this task is out of step. It should use the same types and callback so the focused row's details stay current.

Today the task walks the grid rows while each row's channel matches the guide. It puts each channel's current program into a LinkedHashMap keyed by channel id. A null value means nothing is airing now. The map goes to adapter.updatePrograms, and if the focused channel's id is a key, fragment.onProgramSelected gets that value. The guide, the fragment's abstract callbacks and the adapter paths now use ProgramGuideSchedule, and the selection callback is onScheduleSelected, which takes a nullable schedule. So the map's value type and the call both have to move over.

I keep the containsKey check rather than a null check on the value. That way a focused row whose program has ended still gets onScheduleSelected(null), and the fragment's selected entry becomes null. The comment that names the callback needs the new name too. A test should pin that a focused row with no current program triggers a null selection, and that rows missing from the map trigger no call at all.